The shared three-argument suspend lambda has a misleading class name. Its constructor also accepts only a ScopedViewModel as owner, even though the owner field is general. Several flows with different owners should be able to share it under a clear name, and existing call sites should keep compiling.

Right now SynchronizationManagerG is a suspendable three-argument body, a BaseSuspendLambda that is also a TriFunction. The id field selects which body runs. The name says nothing about what it is. The constructor takes a ContinuationHandle, a ScopedViewModel and the id, then stores the view model as owner. That type ties every flow that merges into this lambda to ScopedViewModel, while other bodies probably carry owners of other types. I am renaming the class to CoroutineLambda and widening the viewModel parameter to Any?, so any owner fits. The bodies cast owner back to the concrete type they need.

I keep a typealias under the old name in package unnamed, because the merged bodies still create new instances as SynchronizationManagerG. The cheaper choice would be to keep the old name and only widen the parameter, but that leaves the name confusing. Nearby Java callers that switch to Optional and Lazy casts still need a look, to confirm their owner casts line up. A test should check that each id reaches its body, and that a non-ScopedViewModel owner works where its body expects it.